When the database connection can't be opened, the DAO methods in this class crash in their cleanup with a NullPointerException. That hides the real error and escapes the normal error dialog. The same cleanup problem exists in the other DAOs.

The filtered listing also has two faults. A parameter whose name has no filter in the query, and is not an active custom filter, still binds a value and can shift the other values onto the wrong placeholders. A list-type parameter whose item code is present still reads the item's text, and fails if that text is missing.

Every finally block here calls conexao.close() and then statment.close() with no guard. If getting the connection throws, or preparing the statement fails, one or both fields are still null. The close then throws a NullPointerException, which the SQLException catch around it does not handle. The user never sees the connection error dialog, and the original failure is hidden. The pattern repeats in every finally block of this class and also in TipoOrdemServicoDAO, OrdemServicoDAO, ItemServicoProdutoDAO and probably more DAOs, so they should all get the same fix.

The fix I want is a plain null check before each close, keeping the existing order and the existing catch. Restructuring into try-with-resources would be cleaner. But the fields are shared across the methods and the catch blocks already drive the error dialogs, so a guard keeps the change small and the same in every DAO. The order of the two closes stays exactly as it is. The stale comment that describes the NullPointerException has to be reworded to say a null resource is skipped.

The filtered listing has a subtler fault. The known filter names (CODIGO, CODIGO_ORDEM_SERVICO, DESCRICAO, ETIQUETA, MARCA, MODELO, NUMERO_SERIE, COR, LOCAL, OBSERVACAO, DATA_EMISSAO) are the only ones with a marker in the SQL. Today that list is only consulted inside the loop, to decide whether to uncomment a marker. A parameter with any other name survives the verificarParametro stream filter and still reaches processarParametros. There it binds a value to a placeholder that does not exist for it, which shifts every later value. I'll hoist the names into a local list, filtros, and use it both in the loop and in a second stream filter. That filter keeps a parameter only if its name is in filtros, or if personalizados is non-null and holds an active entry (isAtivo) whose getNome equals the parameter name. Doing the check in the same place as verificarParametro keeps one rule: a dropped parameter never enables anything and never binds. Because of that, nomesParametros will no longer contain the dropped names. Whatever reads that list later in the method still needs a look to confirm nothing relies on seeing them.

One edge case is a null personalizados, which the check guards explicitly. Another is an inactive custom filter whose name matches a parameter: that parameter is now dropped. This seems right, since an inactive filter should contribute no placeholder, but the custom-filter SQL assembly should be checked to confirm it also skips inactive entries.

The third fault is in the LIST branch of processarParametros. The code uses orElse with an argument that calls item.getItem().toString(), so that call always runs, even when the item code is present. A null item therefore throws even though its text would never be used. Switching to orElseGet with a lambda makes the text lookup lazy, so it only runs when the code is absent. The fallback to the empty string is unchanged. The comment that describes the eager call needs updating.

Tests should pin down several things. When the connection fails, a DAO method returns its failure value or shows the error dialog instead of throwing a NullPointerException. A listing call with an unknown parameter name binds exactly the placeholders of the known filters, in order. An active custom filter's parameter is kept, and an inactive one's is dropped. A null personalizados works. A LIST parameter with a code and a null item binds the code without throwing, and one with no code falls back to the item text or the empty string.